ApiInvoker.setParamList takes a list of an unclearly named type, G, so callers cannot readily pass ordinary name/value pairs. It should accept NameValuePair from the bundled HTTP library, matching the readable HTTP types the invoker interface and base class use.

Right now setParamList(List<G>) walks the list and copies each element's getName() and getValue() into this.params, overwriting keys that already exist. A later setParams call replaces the whole map and drops these entries. What each element means is unclear from the name G. Invoker and AbstractInvoker are moving to HttpEntity and Header from the same com.icbc.api.internal.apache.http package, and to ClientProtocolException from its client subpackage, so NameValuePair is the consistent choice. I will only change the import, the parameter type and the loop variable type. The copy and overwrite behaviour stays the same, and so do the debug log and the existing comment. I could add an overload so both types work, but that would keep the unclear type in the public API. One clear signature is better.

Existing callers that build lists of G probably need updating, and I still need to check them. A test should pass a few NameValuePair entries through setParamList and check they land in the params map. It should also check that a repeated name keeps the last value, and that a key already set beforehand is overwritten.